Our navigation callbacks don't go to real screens. Going back or home leaves the app in a blank "empty" state, and opening settings shows only a loading placeholder. These should land on the folder list (the first screen) and on the settings screen, so users actually reach where they tapped.

Right now StateSetter2.invoke switches on kind. Cases 0, 1 and 4 write EmptyState.INSTANCE into the state holder, and case 3 writes LoadingState.INSTANCE. Case 2 already pushes a real destination, a ComposeRoute wrapping NewMessage("INBOX"). So the state object is clearly meant to hold route values. The home and settings actions are just parking it in generic placeholder states that no screen probably renders as a destination. I'll use dedicated singleton route types for the folder-list home and for settings, following the same pattern as ComposeRoute. Each implements ReadKeyBase, so they fit whatever type the state holder expects. That is cleaner than having the UI treat EmptyState as "home" by convention.

Case 5 keeps setting false, and I leave it alone. Anything that renders the state needs a look so that it handles HomeRoute and SettingsRoute. Related refactoring moves folder submission in LockAction from FolderDialogs to FolderSyncer.loadFolder, and replaces FolderDialogs.setFlag with a direct state.setValue(true). A test should invoke each kind and assert what the state ends up holding. Kinds 0, 1 and 4 should give HomeRoute.INSTANCE and kind 3 should give SettingsRoute.INSTANCE. The test should also confirm that kinds 2 and 5 are unchanged.